The playback-state handler in RadioPlayerActivity copies `audioService` into a local variable that serves no purpose before checking whether the music stream is muted. It adds clutter and makes the code look as if a separate object is involved. Alongside similar lint cleanups elsewhere, tidy it so the mute check reads directly.

When the state becomes STATE_PLAYING, the handler sets the pause icon and then assigns `audioService` to a local `amanager`. It uses that local once, to compare `getStreamVolume(AudioManager.STREAM_MUSIC)` against 0 and show the "Volume is muted" toast. The alias adds nothing. It is the same reference read at the same moment, so calling `audioService.getStreamVolume` directly behaves identically. The existing comment explains that `audioService` is assigned later in onCreate and is set by the time broadcasts arrive, and it now sits right above the call it justifies.

I keep the comment and the condition exactly as they are. No null handling changes, because the reasoning in the comment is unchanged. Nothing else in this file needs to change. The matching cleanups in other classes, such as dropping redundant `findViewById` casts and unused locals, stand on their own. A test would only need to confirm that the toast still appears when the music stream volume is 0 while playing.